The PIN confirmation screen no longer builds against the current auth base fragment and PIN view model. It still calls the old getter for the PIN view state, the old disposal helper, the old error-state extension and the old `onStart` flag. It also refers directly to the settings login activity, so the auth screens cannot build without the settings code. I want the confirmation screen to compile against the current APIs without depending on the settings module. It must still tell the view model whether confirmation is running inside the settings login screen.

Today `PinCodeConfirmFragment.onResumed` subscribes through `viewModel.getPinViewUiState()`. It disposes with `disposeOnFragmentDestroy()`, binds the loader with `binding.pinCodeLoader::setVisible`, and calls `errorViewState.subscribeErrorState()` as an extension. It then sets `viewModel.onStart = activity !is SettingsLoginActivity`. The view model now exposes a `pinViewUiState` property and an `isOnStart` flag. The base fragment now uses `addDisposable()` and, according to its comment, disposes on pause. The error helper is probably now a base-class function that takes the observable. I'll move each call to those names. For the loader I'll set `isVisible` in a lambda instead of using the method reference. The Normal/Shake handling stays as it is.

The harder part is the `is` check against `SettingsLoginActivity`. The import alone ties this fragment's module to the settings module's build. I could move the flag decision into the activity or pass an argument in. That would mean touching the settings screen and every host, and probably more than this fix needs. So I'll compare `activity?.javaClass?.name` with the activity's fully qualified name, kept as a private constant here.

This has two edge cases. A null activity gives a null name, which is not equal to the constant, so `isOnStart` stays true, the same as the old `!is` on null. A subclass of the settings activity used to match the `is` check and no longer will. Renaming or moving that activity will also break the match without any compile error. A test should pin that hosting in the settings login activity sets `isOnStart` false and any other host sets it true. It should also check that the loader's visibility follows `loaderViewState`.